On the signing payment screen, the loading dialog opened by the tap can stay up forever. This happens when location permission has not been granted, or when the last-known-location request fails. The user is stuck behind a spinner, so the dialog must close in those cases too.

Right now getCurrentLocation in PayMpaySigning only dismisses the loading dialog inside the onSuccess callback of locationClient.getLastLocation(). There are two ways to leave the method where that callback never runs. One is the early return when neither fine nor coarse location permission is held. The other is the task failing, since there is no failure listener at all. In both cases the dialog shown by the click handler is never cancelled. The fix is to call JDialog.cancelLoading() just before the early return, and to chain an addOnFailureListener on the same activity that cancels the dialog.

I'm keeping the existing success path as it is. I'm not moving the cancel into a complete listener, because I don't want to change when the success branch dismisses relative to its own work. ReimburseActivity gets the same treatment, and there its coordinates also come from the device location when one is known. A test should check that the dialog is dismissed when permission is denied and when getLastLocation fails, and that the success path is unchanged.